On the multiple-choice practice screen, the questions load in the background. If the user taps Next or Show answer before the first question appears, the app crashes. Instead, tapping Next this early should ask the user to pick an option, and Show answer should do nothing. Loading should also not crash when no questions come back, and the first question should honour the chosen test mode.

Both button handlers in onClick assume `adapter` already exists. The Next branch calls `adapter.noOptionSelected()` and the Show answer branch calls `adapter.showAnswer()`, but `adapter` is only created when the first question is displayed, after the background load posts back through `handler`. A quick tap in that window dereferences null. The loader has a similar problem: it calls `AppUtils.getQuestionOrder(questions.size())` before the `questions != null` check, so a null result crashes there rather than being handled by that branch. While I'm in this code I also see that the freshly built `AnswerAdapter` is never passed `testMode`, so the first question probably ignores test mode. The reuse branch likely covers later questions, but that still needs a look.

The fix is to guard against the early taps rather than disable the buttons until loading finishes. Treating a missing adapter on Next as "no option selected" makes sense, because nothing can have been chosen yet, and it reuses the existing toast. Show answer should just do nothing until an adapter exists. I'll move the order computation inside the non-empty check. A Robolectric test should dismiss the opening dialog, click Next and Show answer at once, wait for the adapter to appear, and assert that the latest toast reads "Please select an option".